The test for the registration meta feature does not reach the New screen the way a user does. It sets up the meta registration specs by hand, pushes the New fragment straight onto the home screen, and then checks what opens. A wiring fault on the real route would go unnoticed: the home's Registration tile, the screen it opens, and that screen's New tab. The test should start from the Registration tile and tap the New tab on the screen that opens. Applying a serial there must still open the dynamic template form with the served meta.

In `newWithTheMetaFeatureOpensTheFormOfTheServedMeta`, the test runs with the `REGISTARTION_WITH_META` feature on. It asks `CacheHandler` to download the PRDREG meta, drains the started services, and waits until the served meta (with `"value":"statusCode"`) is stored. After that it stops acting like a user. It calls `RegistrationSpecsMeta.initRegistrationSpecs` on `home` with `R.id.activity_main`, uses `NavigationHandler` to put a new `RegistrationNewFragment` in that container, and idles. It then types "NLLD-7002" into `productSerialEditText` on `home`, taps `button_expndble_lstvw`, and polls `home` for the started `RegistrationDyTemplateActivity`. So it proves the fragment works once someone has set it up. It does not prove the app sets it up, which is the point of a screen test.

The other tests in this class already go through user-level helpers. `registrationTileTapped()` returns the `ChannelConnectActivity` the home's Registration tile opens, and `startedBy(...)` returns what an activity started. I'll call `registrationTileTapped()` at the start of the feature block, before the meta download, so the tile is tapped with the feature already on. Then I'll reach New by tapping its tab on that screen. I won't keep the hand-made `initRegistrationSpecs` call, because it would hide a missing initialisation in the real flow.

`tapTab` only knows about `home`: it scans `home`'s decor view for `register_tab_textView` labels with the given text. The New tab now lives on the ChannelConnect screen, so I'll add a static overload that takes the `AppCompatActivity` to search. The existing `tapTab(name)` will delegate to it with `home`, so the other callers keep their behaviour. Copying the loop would be the other option, but a single lookup keeps the assertion message and the tab matching in one place.

Once the fragment path is gone, the `NavigationHandler` and `RegistrationNewFragment` imports have no use left in this file. I'll remove them.

Pending activity starts are an edge case. Tapping the tile, and possibly what that screen does on its own, may queue started activities on `start` before I tap apply. If I read the next started activity straight after the tap, I could get one of those instead of the form. So after typing the serial and before tapping `button_expndble_lstvw`, I'll drain `shadowOf(start).getNextStartedActivity()` until it returns null. Then I'll use `startedBy(start)` to get the intent the tap produced, which probably idles until something is started. That also replaces the inline `idleUntil` on a one-element array. I'll keep reading views from `start`, not `home`, since the serial field and apply button are now inside the ChannelConnect screen. The meta download still runs against `home` as context, and the `served` check still reads `home`'s offline store. Both are application-level, so that should be fine, though it's worth a look that the meta key is not activity-scoped.

The test should still pin down two things: the intent started from the New tab targets `RegistrationDyTemplateActivity`, and its `META_JSON` extra contains the served meta's `"value":"statusCode"` marker. The assertion message should keep printing the intent's extras so a failure shows what was passed. The updated javadoc will say the serial is applied on the New tab of the home's Registration. That makes clear the test covers the real navigation and not a directly mounted fragment.